In the system settings screen, the click handlers for the card design and background design buttons read the stored design preference and then discard the result. The call has no effect and misleads readers. It should go, with the settings screen behaving exactly as before.

In SystemActivity, the click handler for the card design buttons calls preferences.getInt("cardDesign", 0) and never uses the result. The background design handler does the same with "backgroundDesign". Reading a SharedPreferences value has no side effect. Each handler plays the touch sound if isSoundOn before that read, then resets every button to its off drawable (design_green_off, bg_green_off and so on), and highlights the pressed one. The stray reads probably date from a time when the handlers meant to compare against the current choice.

I could put the value into a local and use it, for example to skip work when the same design is picked again. Nothing here needs that, and it would change behaviour, so I'll just delete both calls. The sound playback, the reset-then-highlight order and whatever the handlers write afterwards stay as they are. The remaining uses of preferences in these handlers, probably the writes, still need a look to confirm they don't rely on that read. No new test is needed. An existing UI check would just confirm that pressing a design button still highlights only that button and keeps the saved choice.